The MyBus screen depends on an unclearly named pager adapter base class (`j.r.d.a0`) and on single-letter methods (`k`, `c`, `viewPager.b`). It also reaches straight into `TabLayout`'s internal `selectedListeners` list. None of this is the documented AndroidX ViewPager or Material TabLayout API, so the screen is hard to read and breaks whenever the libraries change. The screen should use the standard public fragment pager and tab APIs, while still showing three pages and keeping tabs and pages in sync in both directions.

Right now `SectionsPagerAdapter` extends `a0` and overrides `k(int)` to build a `PlaceholderFragment` for each position and `c()` to return 3. `onCreate` registers a `TabLayoutOnPageChangeListener` through `viewPager.b(...)`. It then adds a `ViewPagerOnTabSelectedListener` by checking and mutating `tabLayout.selectedListeners` directly. From how they are used, these names are probably `FragmentPagerAdapter`'s `getItem`/`getCount` and `ViewPager.addOnPageChangeListener`. Nothing in the code documents that, so any reader or library upgrade has to guess.

I'll switch the base class to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping their bodies as they are. The page listener goes through `addOnPageChangeListener`. For tab selection I'll call `tabLayout.addOnTabSelectedListener` instead of the hand-written contains-then-add. The listener is a fresh instance created in `onCreate`, so the contains check did nothing useful there anyway, and touching the internal list skips whatever bookkeeping `TabLayout` does itself. I could keep the direct field access, but it only works while that field stays reachable, and it is exactly what this task is trying to get rid of. `DVMainFragment`, `MyBusMainFragment` and the carousel view use the same adapter and `b` patterns, so they need the same treatment. The remaining call sites across the project still need a look.

A test should check that the activity shows exactly three pages, that swiping updates the selected tab, and that tapping a tab moves the pager.